The single-delivery in-trip fragment no longer builds against the rest of the driver app. Several shared APIs it calls have changed shape: the perfect-ride request time, the delivery-start availability check, the photo-capture intent, the confirm-end-delivery screen and the end-trip error logging. The in-trip Compose content now lives outside the fragment and cannot reach the handlers and state it needs. Both in-trip screens are being updated together. This fragment should compile again and keep its current behaviour on every path: starting a delivery, ending it, calls, chat, navigation and the confirm screen.

Right now the fragment keeps almost everything private. That covers the injected location provider, shared prefs, navigator, remote config, tracker and user info, plus the dialog state, the customerInformation getter and every click handler: handleDeliveryStart, endDelivery, onChat, onFreeCall, onNormalCall, onMapNavigation, onOpenTripDetail, onUserAction, showCustomerInformation, and the rest. The Compose content is now built in a separate top-level function that takes the fragment as a parameter. It reads f.dialogState and f.remoteConfig and wraps handlers in small reference objects such as OnUserActionRef(f) and ChatRef(f). None of that can reach private members, so those members have to become public.

I'm choosing plain public visibility over keeping a private lambda table or passing callbacks down. The content function already expects to call the fragment directly, and the multiple-delivery fragment is being handled the same way. Members that nothing outside uses stay private: userCache, userConfig, internalTracker, userToggles, beCall and containerHeight. I don't want to widen more than I need to.

The other breakages are shifts in API shape, not in behaviour. perfectRideRequestTime is no longer a property extension on the user cache, so endDelivery has to call getPerfectRideRequestTime(). The check itself stays the same: elapsed time under 1000 ms tracks the end-after-perfect-ride event. isDeliveryStartAvailable is now read as a property, not called as a function. TakePhotosV2Activity.newIntent now takes maxPhoto and setting as its named arguments. The confirm-end-delivery intent now names its arguments deliveryId and codeAmount; I'll keep the spelling the callee uses even though codeAmount reads oddly. The values passed are unchanged: the in-progress drop-off's deliveryId or 0, and its codAmount or 0.0.

showErrorEndTrip currently accepts nullable LatLng values. It now needs non-null ones to match what logStuckEndTrip on the view model probably expects, and I still need to confirm that signature. The maps LatLng type needs an explicit import here. The edge case is the caller. Every place that reaches showErrorEndTrip has to already hold non-null current and drop-off coordinates, or unwrap them first. The missing-location branch in endDelivery should keep doing nothing visible rather than turn into a crash. I'll check each call site.

Behaviour has to stay the same. In handleDeliveryStart, forceReload == true still skips the availability check and a null forceReload counts as false. A delivery point is still chosen only when dropOffInProgress is null. onActionCallReceiver still places no call without a drop-off phone number. updateEngagementStatusUI keeps its status-to-route mapping. onOpenDeliveryList stays empty for this single-delivery screen. The other files that build the Compose UI change alongside this one, with renamed DeliveryInTripUI parameters and a renamed location callback. They need to agree with the public names I expose here.

A test should cover several cases. handleDeliveryStart should be checked with true, false and null for forceReload against an available and an unavailable start. endDelivery should fire trackingEndRideAfterReceivePR only when the request time is under 1000 ms old. openConfirmEndDelivery should pass 0 and 0.0 when no drop-off is in progress. The photo intent should carry the configured maximum and minimum image counts. A compile-level check that the external content can invoke each handler reference would also show that the visibility change covers everything it needs.